When the rewarded-video instance is created again, the manager can still think a video is loaded because of the old instance. Video requests then get refused with "already loaded" even though the new instance has nothing loaded. Rewarded videos should load normally after re-initialisation.

At the moment, m_rewardVideo is obtained through MobileAds.getRewardedVideoAdInstance(cMain) and its listener drives m_isVideoLoaded. The request runnable returns early with a warning while m_isVideoLoaded is true, and its comment says the flag is cleared only when a shown video closes. So if that setup runs again after a video has loaded but before it was shown and closed, the stale true carries over. The fresh instance has loaded nothing, yet every request is rejected and no video can ever load.

I plan to reset m_isVideoLoaded to false right after fetching the new instance and before attaching the listener. That way a later onRewardedVideoAdLoaded on the new listener can set it true again. I'll also update the request comment to name this second way the flag is cleared. Setting the flag elsewhere, for example in the request path, would undo the guard against double loading. A test should create the instance with the flag already true and check that the next request goes through.